The SDK's internal classes have been renamed. The trip storage class, the debug logger, the preferences holder and the core implementation now have new names. ActivityUsageMetricGenerator still refers to the old names, so it no longer compiles. It needs to use the renamed storage and logging classes and keep its behavior exactly as it is.

ActivityUsageMetricGenerator keeps a reference to the trip data store, which it receives through its constructor. When building the JSON in finalize fails, it logs the JSONException through the old debug logger's debugTagged. The store class is now CentralDataStore and the logger is DebugLogger. The other metric generators, PostTripAnalyzer and UserActivityReceiver move to the same names at the same time. So this class has to follow, or the build breaks. The fix is a mechanical swap of the field type, the constructor parameter type and the logging call. I'll leave the metric logic, the event name "recognized_activity_usage" and the logged message text untouched.

Whoever constructs this generator must now pass a CentralDataStore, so the call sites probably need a look too. The import lines likely need the same rename. No behavior changes, so the existing tests should only need their types updated. A test can pin down that the payload still carries fields such as OutOfTripNumPoints computed as total points minus trip points.